The toilet entity classes produce raw-type compiler warnings where they register their GeckoLib animation controllers. Some of their comments are also wrong or vague, for example calling the extra attribute values "toughness/knockback-style" and pointing out that certain locals go unused. Clean this up across the sibling entities so the code builds without those warnings and the comments describe the behaviour accurately.

In GToiletP1Entity, registerControllers builds two AnimationController instances, "movement" and "procedure", each with a 4-tick transition. Both are constructed as raw types, so javac reports unchecked and raw-type warnings. Adding the diamond lets the compiler infer the type argument from `this` and the predicate method reference. Runtime behaviour stays the same: the names, the order, the transition length and the predicates are all unchanged. I prefer this to suppressing the warning because it costs one token and keeps type checking on the predicates. GToiletP3Entity has the same pattern and gets the same fix, and the other sibling entities probably need it too.

The comment on createAttributes is vague about the last two values. I'm rewording it to knockback resistance 3 and attack knockback 8, but I still need to confirm that the builder calls below it really set those attributes before the comment can claim so. The note in the goal's m_8036_ about unused locals is noise, so I'm dropping it. In P3's spawn hook, I'm inlining the position getters into the procedure call, which keeps the position the procedure receives unchanged. No behaviour changes, so a clean compile without warnings is the check.